In the trace filter, the map and list masking code uses single-letter locals, `f` for the filtered child value and `l` for the list being built. These make the masking rules hard to read and review. The same cryptic short names show up in the tracing and network client code. They should be replaced with descriptive names, and behaviour must stay exactly the same.

In the map branch, `TraceFilter` calls `filterAny(v)` on each child not handed to `filterList` and keeps the result in `f`. It then picks the value to store from a `when` block. If `profile.checkField(k)` passes, the value stays as it is. A list gets its leaf items replaced with "*". A string becomes "*", and anything else passes through. `filterList` collects into `l`: under a parent key that fails `checkField`, leaf items become "*", and all other items go through `filterAny`. The logic is right, but `f` and `l` force a reader to keep the types in mind while checking those masking conditions. I'm renaming them to `filtered` and `result`, which say what they hold.

I'm not touching any condition, the branch order, or the no-parent case where leaf items are never masked, so this stays a pure rename. The comments can stay as they are. The same cleanup goes into `TraceInterceptor` (`c` becomes `traceContext`, `t` becomes `contentType`) and into the auth callback in `NimbusClient` (`a, b` become `th, data`). No new tests are strictly needed. If I add any, they should confirm that masking output for nested maps, lists and unparsed text is unchanged.